In the shop screen, the background request that loads goods clears and refills goodsList, the same list the adapter reads, directly on the worker thread. The UI thread only hears about it later, when a message arrives. While that happens the list view can draw, scroll or measure against a list that is half-empty or half-filled. That can cause wrong rows or a crash on inconsistent adapter data. The adapter's list should change only on the main thread, all at once, and then be refreshed.

Today the worker's run() parses the response. On status 0 it calls goodsList.clear() and adds each GoodsObj to goodsList, then sends an empty message 100. The handler's case 100 only calls goodsAdapter.notifyDataSetChanged(). So the list the adapter holds changes off the main thread, while the adapter may be reading it, and the adapter is not told until later. That mismatch is the cause. The mHandler comments and the run() comment describe this split, so they need rewording too.

My plan is for the worker to build a local List<GoodsObj> (newGoodsList) from the JSON and send it in the message object with mHandler.obtainMessage(100, newGoodsList).sendToTarget(). In case 100 the handler clears goodsList, adds everything from msg.obj, and then notifies, all in one main-thread step. Building a fresh list and calling setAdapter was the other option. I reject it because the adapter keeps its reference to goodsList. Mutating that same instance matches how this code and the sibling screens already work. I keep the clear-before-add, so a repeated request still replaces the list rather than appending, but it moves into the handler. The cast from msg.obj is unchecked, but only this worker sends code 100, so it is acceptable. Error paths and -100 stay as they are. If parsing throws partway, goodsList is no longer left half-cleared, because nothing is touched until the message arrives.

The same pattern applies to the detail and letter screens' worker threads, which I am changing in step. A test should check that goodsList is unchanged until message 100 is handled. After that it should hold exactly the parsed items. A second identical load should not duplicate entries.